The purchase web page opened from the merchandise detail screen sends the stored "auth_token" Firebase ID token as its "token" parameter. The server now knows a device's account by the install's device UUID, so the page needs that UUID for the purchase to reach the right account.

Today MerchandiseDetailActivity builds the purchase URL with count, purchaseType, promotionCode and a token query parameter. The token is read from preferences under "auth_token", and it falls back to an empty string when nothing is stored. The API client is being changed so every request carries a per-install UUID in an X-Device-UUID header, with the Firebase token added only when present. The server identifies the account by that UUID, so the web purchase flow has to pass the same value. I read it through the preference key constant HttpClientFactory.DEVICE_UUID instead of a second "device_uuid" literal, so the key lives in one place.

One edge case still needs a look. On a fresh install before any API call, the UUID may not exist yet, because deviceUuid creates it lazily in the interceptor. In that case the page would get an empty token. Calling deviceUuid here would avoid that, and I need to weigh it. The test helper Phone.registerDevice now stores its token under the UUID key and sends it as the device header. Tests should pin down that the purchase URL carries the stored UUID.